The URL-opening action builds site links through helper calls with unclear names (b2.h_2.k0, b2.h_2.l0). A reader cannot tell what happens to the path. The calls should read as the standard Kotlin string operations they perform, and link behaviour must not change.

In OpenUrlAction, both branches take the destination's url. Kind 0 uses a CalculatorInfo and the default uses a LinkInfo. Each branch turns the url into a route by trimming whitespace and then stripping leading slashes. An empty route falls back to str. Otherwise the route is appended to the site prefix and passed to navigator with the label. The trim and strip steps go through b2.h_2.k0 and b2.h_2.l0, and those names say nothing. The code comment is the only clue that this is a trim followed by a trimStart on '/'. I'm calling StringsKt.trim and StringsKt.trimStart directly, keeping the toString and the length check exactly as they are.

The same helpers appear in the web view client, and b2.h_2.k0 in the panel filter and MetaRegistry, so those files get the same treatment. I'll still look over other call sites. A test should pin that "  /foo" yields the prefixed "foo", and that "/" or blank input yields str, in both branches.